The main menu only offers a way into the SOS game. The Hedef 5 game already exists in the app, but players have no path to it from the home screen. The menu button for it should open the Hedef 5 setup screen, so the game is playable from the app's start.

Right now MainActivity looks up only `btnsos` through `R.id.buttonsos`. Its click listener starts `MainActivityOyunSos1`. Nothing in this class starts `MainActivityHedef5Secenek`, so the setup screen can't be reached from the menu. I'll follow the same pattern as the SOS button. I add a field, look it up with `R.id.buttonhedef5`, and give it a click listener that starts an explicit Intent from `MainActivity.this` to `MainActivityHedef5Secenek`. That matches the existing style, and it's simpler than an XML onClick or a shared listener for just two buttons.

The layout has to contain a button with id `buttonhedef5`, and the setup activity must be declared in the manifest. Both still need a check. Otherwise `findViewById` returns null, or the start fails. A test should build MainActivity, click `buttonhedef5`, and assert that the next started activity's component class name is `MainActivityHedef5Secenek`.